Decoding a referral info response fails when the avatar or additional-info fields arrive as explicit nulls in the payload. These fields are optional, and a null should decode as null instead of aborting the whole response. Other serializers with optional fields show the same failure.

Right now the ReferralInfoResponseSerializer reads element 1 with AvatarInfoResponseSerializer and element 2 with AdditionalInfoResponseSerializer, both through decodeSerializableElement. That call expects a value to be present, so a JSON null in either slot probably makes the element serializer throw. The fields are optional: the seen mask tracks bits 2 and 4 for them, and the comment notes that a menu-only payload gives 1. Absence is already tolerated. Explicit null is not. Switching to decodeNullableSerializableElement is the narrow fix. I could wrap each element serializer in a nullable variant instead, but the nullable decode call already does that and keeps the previous-value argument.

The same pattern shows up across the other serializers for optional Integer, String, Boolean and MapBoundBox2 fields, so those get the same treatment. The seen bits still get set when a null arrives. Tests should check that an explicit null for each field decodes to null without an exception, that a present value still decodes normally, and that a field left out entirely leaves its bit unset.